The learn-page text size factor lives in AppPrefs under the misleading name spaceTranslation, and a separate textScale getter only forwards to it, so call sites mix the two names. The preference should have one name that says what it holds, and every caller should use it.

Right now AppPrefs exposes spaceTranslation, a lazily created FloatPreference defaulting to 1f, plus a textScale getter that just returns it. The doc comment about the text size factor sits on the alias, not on the property itself. Callers such as the text scale listeners, TextScaleView, BaseExerciseTypeFragment, CorrectAnswerPopup and UserInfoStore all go through spaceTranslation, even though they are reading or writing a text scale. The name probably comes from the nearby my_space_translation_y setter and is simply confusing. The language doc also points to AppLanguage.default, and I am changing that to name AppLanguage.ENGLISH as the fallback; I still need to check that this matches what the getter does.

I rename the lazy property itself to textScale, move the doc comment onto it, and drop the alias instead of keeping both names. That leaves one way to reach the preference. The constructor and default stay as they are, so behaviour does not change; the change only touches names, comments and call sites. Every reference to spaceTranslation has to move over, including the flow collectors and setValue calls. setMySpaceTranslationY is a separate key and stays. A compile check across the project is the main test. Beyond that, the zoom buttons and the scale reset in UserInfoStore should still act on the same preference.